The sound on/off flag in the shape-matching puzzle screens is called `soundl`. The name says nothing about what it controls, and it reads like a typo or a stray "l" suffix. The flag is public and static. Every screen reads it to pick the speaker icon, flips it from the sound button, and checks it before starting any praise or retry sound. Rename it to something self-explanatory in every puzzle screen and in the tests that set it. Behaviour must stay exactly as it is today: same default, same per-screen persistence, same icon logic.

In this activity, `soundl` is a public static boolean that starts as true. onCreate uses it to choose between `sound_on` and `sound_off` for the sound icon. The sound button's onClick flips the flag and the icon together. Every place that creates a `MediaPlayer` through `newPlayer` first checks `if (soundl)`. That covers the praise sounds (`good`, `verygood`, `excellent`) played on a timer tick once a diamond's drawable is still set. It also covers the `try_again` and `notok` sounds started once at tap time. The flag works fine. The problem is only that a reader cannot tell what `soundl` means without tracing its uses.

MainOctagon, MainCrescent and MainTrapeziod each declare their own `soundl` with the same role, and probably other puzzle screens do too. I'm renaming to `playSound` because it reads as a condition at every call site ("if playSound, start the player"). It also fits the existing `player` field without clashing with it. I apply the same name in every screen so the pattern stays recognisable across them.

The duplication suggests pulling the flag into one shared holder that all screens read. I'm not doing that here. Each class currently has its own static field, so switching sound off in one puzzle does not switch it off in another. A shared flag would quietly change that. It would also make the test helper reset one field instead of per-class ones. The goal is a name change with no behavioural change, so each class keeps its own field, default and toggle logic.

The risk with a rename is uses the compiler cannot see. The test helper `fresh` in PuzzlesTest calls `setStatic(puzzle, "soundl", true)`, which finds the field by string through reflection. If I rename the field and miss that string, everything compiles. The tests then fail at runtime, or worse, silently stop resetting the flag, depending on how `setStatic` handles a missing field. That still needs a look. The string has to become `"playSound"` in the same change. Because the field is public, other classes might also reference `MainDimand.soundl` directly, for example a menu screen. Those would fail to compile, so a project-wide search for `soundl` catches them. I also need to check that no anonymous `CountDownTimer` or `OnClickListener` in these files declares a local or field named `playSound` that would shadow the renamed static.

Inside this file, every occurrence has to change together. That means the declaration, the onCreate icon check, both branches of the toggle, and each guard before `newPlayer` in the first through fourth round handlers. A single missed guard would not compile, so the compiler enforces completeness within the file. The reflective string and any non-Java references, such as saved state keyed by the old name, would not be enforced this way and need a manual check.

For tests, `fresh` should keep its promise that every puzzle opens with sound on whatever an earlier instance left. A good check is to set the flag false on a class, open it through `fresh`, and assert that the icon shows `sound_on`. Another is to tap the sound button and assert that both the static `playSound` and the icon flip. A third is to turn sound off and make a correct tap, then assert that no player was started. Running these across every puzzle class confirms the reflective lookup finds the renamed field in each one.